Callers of the lesson-package detail API still have to cast the result's response to the detail response type before they can read its body. I want the API result to carry its concrete response type, so that call sites such as the search course screen can read the body directly without the cast.

Today getLessonPackageDetail in SearchCourseViewModel runs LessonPackagesDetailApi(lessonPackagesId).suspendExecute() and then casts result.response with "as? LessonPackagesDetailResponse" before reading body. The cast is needed because the result probably exposes the response only as a general base type. If the cast fails, nothing happens and onSuccess is never called. That hides any type mismatch, and every caller has to repeat the cast.

The fix belongs in the API layer. The API classes and suspendExecute should probably carry the response type as a generic parameter, so that result.response is already typed as LessonPackagesDetailResponse. With that in place I can drop the safe cast here, along with the now-unused import, and keep the null-safe chain on response and body. Those other files still need a look: any other caller that casts can be simplified the same way. A test should confirm that a successful detail call builds a CourseBean with lessonPackages set and invokes onSuccess, and that a null body skips onSuccess.